The example program walks the math protos, listing their message types and round-tripping sample messages, but it never touches the fuel protos. So nothing shows that the fuel descriptor files load, that an FbpFuel with a calculation attribute from each family survives serialization, or how the per-family oneofs behave. I want the example to cover the fuel side the same way it covers the math side. It should also expose a representative, fully populated C-1-like fuel that tests can reuse. This gives a cheap signal whenever the fuel protos or their generated classes change.

Today `main` runs `hssDouble`, `protoWrapper` and `mathMessages`. `mathMessages` uses the two helpers `listTypes(FileDescriptor)` and `roundTrip(Message)`. The second one serializes a message, parses it back and prints whether the two are equal. None of the fuel classes are exercised. A broken embedded descriptor in any fuel outer class would only surface when some other code first asks for it. The serialized descriptor data in several generated fuel classes, `CcwfgmFuelOuterClass` and `SpreadParms` among them, is being regenerated alongside this work. That makes it a good moment to make the example load those descriptors eagerly.

I'll add a `fuel()` step that `main` calls after `mathMessages()`, reusing the existing helpers rather than writing new printing code. It loops over the descriptors of `AccAlpha`, `CcwfgmFuelOuterClass`, `Dbh`, `Flame`, `Fmc`, `Lb`, `Rsi`, `SpreadParms` and `Tfc` and lists their types. Calling `getDescriptor()` on each forces the static initialiser to parse its descriptor string, so a bad one fails right there. It then round-trips one fuel. `roundTrip` and `parseFrom` declare `InvalidProtocolBufferException`, so `fuel()` declares it too. `main` probably already propagates it for `mathMessages`, but that needs a check.

The sample fuel lives in its own package-visible static method, `fbpFuel()`, instead of being built inline. A test can then reuse exactly the same message, and the example output and the test cannot drift apart. I'm modelling it loosely on C-1. It fills spread (SpreadParmsC1), FMC (FmcCalc), SFC (SfcC2), TFC (TfcC1), RSI (RsiC6), ISF (IsfO1), acceleration (AccAlphaClosed), length-to-breadth (LbO1), CFB (CfbC1), DBH (DbhHuangCommon) and flame length (FlameLengthAlexander82Tree). Mixing families on purpose is more useful than a faithful C-1, because it touches every attribute message type in one pass.

The edge case that matters is the oneof structure. Each family message has a `msg` oneof choosing between a `default` fuel name and a nested `Parms`. I want both arms on the wire, so most attributes carry parameters, and TFC uses `setDefault(FuelName.unset)`. The fuel also sets `defaultFuelType` to `unset` and a `version`. Most of the parameter values are plain doubles wrapped in `HSS_Double.of`. They should come back bit-identical, so exact equality on the parsed values is fair.

A test in the example package should pin three things. First, `FbpFuel.parseFrom(fbpFuel().toByteArray())` equals the original. Second, two specific nested values read back correctly: 0.0649 for the spread `b` and 0.588 for the ISF threshold. Third, `CcwfgmFuelOuterClass.getDescriptor()` reports 16 message types. That last check catches a regenerated descriptor that silently drops or adds a message.

Separately, the fuel proto package should get a test of the oneof semantics. On `FuelAttribute`, setting one member after another leaves only the last one set. On `RsiO1`, an unknown enum number such as 99 comes back as `UNRECOGNIZED` and keeps its raw value. When two encodings are concatenated, the member that comes last on the wire wins. That holds both inside `RsiO1` and for a whole `FuelAttribute` made of an LB attribute followed by a DBH attribute.